Push registration should tell emulator runs apart from real phones, so test traffic is tagged as a development app type instead of the production one. Today there is no emulator check, and the notification settings code cannot reach the app-info helpers it calls.

`AppInfo` is a Kotlin `object` that already exposes channel checks such as `isAmazonChannel`, `isBaiduChannel` and `isGoogleChannel`. It has no emulator detection. `NotificationSettings` is Java, and it calls `getVersionCode`, `isEmulator` and the channel checks through `AppInfo.Companion`. A Kotlin `object` gives Java an `INSTANCE` field, not a `Companion`, so those calls must go through `AppInfo.INSTANCE`. The `isBetaBuild()` call can stay as it is. I'll add `isEmulator` as a computed property next to the channel flags, so Java sees it as `isEmulator()` on the instance.

For detection I'll combine the usual build-property markers. These are fingerprints starting with "generic" or "unknown", and models containing "google_sdk", "Emulator" or "Android SDK built for". They also include "goldfish" or "ranchu" hardware, a generic brand together with a generic device, and products starting with "sdk". Any one of these is enough. This is a heuristic: a custom ROM with an "unknown" fingerprint could be misread as an emulator, and an unusual emulator image could be missed. A test should set `Build` fields for a ranchu emulator and for a typical phone, then check that `mAppType` comes out as "VVFJRDEV" and "VVFJR" respectively.